On the post-workout summary sheet, pressing the system back button is swallowed and does nothing. The user stays on the sheet while the finished workout's punch tracking and video-overlay data stay in memory. Back should still not dismiss the sheet by accident, but it should reset that workout's tracker and overlay state so stale numbers don't carry into the next session. The sheet also needs to keep working with the current score tile, which now takes a single score string, a title toggle and an effort-unit option for power. It also needs to use the achievement title accessor the rest of the app uses.

Today the sheet installs `BackHandler(true) {}`, so the back press is consumed and dropped. The sheet can only be left through the bottom button, which calls `onClose()`. Meanwhile `trackerViewModel` still holds the punch count, total power and effort figures, and `videoOverlayViewModel` still holds `totalWorkoutTime`. Nothing on the back path resets them.

I want to keep the handler enabled so back still never pops the sheet unexpectedly. Instead of an empty lambda, I'll pass a real callback that clears the tracker's and overlay's workout data. I'm deliberately not making back call `onClose`. The caller owns what closing means, and the comment on the handler should say plainly that back clears data instead of dismissing. I'll hoist both the back callback and the button's click into named closures rather than inline lambdas. The button still just forwards to `onClose`, so its behaviour stays the same. I still need to confirm that the reset methods I call exist on both view models and that they don't also fire navigation.

The four score tiles use an older `ScoreItem` signature: `scoreValue`, `horizontalLayout`, `showInfoButton` and `showAsPercentage`. Elsewhere the player bottom bar already calls `ScoreItem` with `score` and `showEffortUnitForPower`, and the manual workout sheet passes it positional booleans. So this sheet is the one out of step. I'll rename `scoreValue` to `score`, replace the horizontal-layout flag with `showTitle = true` (these are the labelled summary tiles), and drop `showAsPercentage = false`. On the power tile, the old `showInfoButton = isCalibrationTest` maps onto `showEffortUnitForPower = isCalibrationTest`. That matches what the player bar does for calibration workouts, where the value is raw punch power rather than a capped effort percentage. I'll keep the value logic intact:
- the zero-punch guard on speed and power stays;
- speed stays punches per minute of `totalWorkoutTime`;
- power stays `totalPower` or `totalEffortPercentage` averaged over punches, with the non-calibration case `coerceAtMost(100)`.

`caloriesBurnt` gets its argument positionally instead of as `totalSeconds =`. That keeps the call independent of the parameter name, in the same way the player bar now passes `trackPunch` its arguments positionally. I should check the receiving signature still takes the workout time as its first parameter.

In the achievement details text, `fsAchievement.title` becomes `fsAchievement.getTitle()`. That is probably because the title is now computed, for example localized, rather than a plain field. I'll verify the achievement model exposes it that way.

For tests:
- A Compose UI test should press back and assert the sheet stays up while the tracker punch count and overlay workout time are reset.
- Tapping the bottom button must still invoke `onClose` exactly once.
- The score tiles should show their titles.
- Speed and power should show "0" when there are no punches.
- Non-calibration power should never exceed 100.
- The calibration power tile should show the effort unit, and the non-calibration one should not.